The presenters hand their network results back to the UI through `observeOn(b_2.c())`, where `b_2` comes from an unclearly named package `f6`. Nobody reading the code can tell that this means "deliver on the Android main thread." Success and error callbacks here touch views, so which thread they run on matters. I want the account presenter, and its sibling presenters, to say plainly that results come back on the main thread, using the standard RxJava Android scheduler. The behaviour should stay the same.

In this presenter, `loadUserInfo`, `updateUserInfo` and the avatar upload all chain `.observeOn(b_2.c())` before `subscribe`. The subscribe handlers then call `handleResult`, `handleError`, `handleResultAlt`, `handleUploadResult` and similar methods, which presumably update the view after `view.showHomeLoading()`. The `f6.b_2` import gives no hint of what `c()` returns. Probably it is a main-thread scheduler, and the UI-bound callbacks suggest that, but the code doesn't say so. That is the need: the threading intent is hidden behind an unclear name.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each `observeOn`. I won't rename or wrap `b_2`, because a local alias would still leave readers chasing an indirection. The RxJava 3 Android artifact is the obvious, self-documenting choice, assuming the build already pulls in rxandroid for RxJava 3. I need to check that, and also check that the API's observables are RxJava 3 types so `observeOn` accepts that scheduler. I also need to confirm that `b_2.c()` really is a main-thread scheduler. If it is something else, this swap would change behaviour.

The same pattern runs through the other presenters: ParkMisc, InvoiceSubmit, VipCard, RechargeCard, InvoiceInfo, and probably more. I'll convert them all in one pass. Once nothing references `f6.b_2`, I can consider removing it. The `k4.b_2.b_3` image builder is a separate thing, and I'll leave it alone. A test should pin down that the result and error handlers run on the main looper. With Robolectric, or by overriding the main-thread scheduler through RxAndroidPlugins, I can assert that the view callbacks fire after the looper idles.